The moods lesson screen (and its sibling lesson screens) no longer matches the shared helpers the rest of the app uses. It reads settings through a preferences wrapper and asks the device checker about tablets and niqqud through names that are out of step with it. It enables the toolbar's up arrow through an unclear call, and it looks up row text views by ids that don't match the word row. The layout, row colour and gender icon are meant to follow the user's dark/light theme, not the device size. Settings and counters must keep living in the app's default preferences.

Right now MoodsActivity gets its SharedPreferences from PreferenceStore.getDefault in four places. These are the play counter that bumps studiedAudios every fourth play (two copies), onCreate where moods_male is read, and the speed icon setup that reads aud_play_speed. Screen variants are chosen with deviceHelper.isTablet(). That choice decides the content view (activity_lessons_moods_2_new_tablet or activity_lessons_moods_2_new), the adapter colour (orange or green), the yellow highlight on a tapped row, and which gender icon set the toggle uses. The Hebrew spelling branch uses useNiqqud(), and the up arrow is turned on through k0().r(true), whose meaning I can't read from the name.

The sibling activities show why this matters. They refer to PreferenceStore from different packages (storage, prefs, preferences), with different method names. The same split-in-two layout choice goes by isTablet, isTouchMode or isVowelMode, and the niqqud check is sometimes useNiqqud and sometimes isNiqqudEnabled. The variant really exists to track the app theme, so I'm moving every screen onto one vocabulary. Preferences come from PreferenceManager.getDefaultSharedPreferences, the theme check is isDarkMode(), and the spelling check is isNikudEnabled() on VersionChecker. The up arrow becomes the ordinary getSupportActionBar().setDisplayHomeAsUpEnabled(true), still inside its try/catch, since the action bar can be null.

I'm not introducing a new wrapper to hide the differences, because that would just be a fifth PreferenceStore. The AndroidX call is what every screen can share. The one thing I must confirm is that the old getDefault returned the app's default preferences file. If it did, studiedAudios, moods_male and aud_play_speed carry over. If it pointed elsewhere, existing users would see their counter and speed reset, and that needs a migration, not just a rename. I also need to check that androidx.preference is a dependency of the module.

I'm keeping the if/else-if pairs as they are and only swapping the predicate, so the branch structure stays the same. The layout resource names still say "_tablet", and I'll leave them; renaming resources touches XML across the project and isn't needed. The comments about tablet and phone get reworded to dark and light so they don't mislead. The tap handler's findViewById calls change to eng_t_name and hebr_t_name. I still need to check that the row layout WordAdapter inflates actually defines those ids. If it doesn't, the dark-mode branch would call setTextColor on null. The list code reuses one id, lessons_grid_view_1, and gender_toggle_4 is looked up in both layouts, so both layouts need those ids too.

Other activities need the same treatment: EstheticsActivity, HouseActivity and FamilyActivity. HouseActivity also gets its row ids updated, and EstheticsActivity replaces an unclear back-callback registration with getOnBackPressedDispatcher().addCallback. VersionChecker itself has to expose isDarkMode and isNikudEnabled, and any other screen still calling the old names will stop compiling. That's useful, because the build will list every call site left to convert.

A test should pin down a few things. With dark mode on, the screen inflates the _tablet layout, gives the adapter orange, uses the gender_male/gender_female icons, and highlights a tapped row in #D5C21D before restoring #403B3B. With dark mode off, it gets the _new layout, green, and the _new icons. With niqqud on or off, the matching spelling list is built for each gender. After four completed plays, studiedAudios goes up by one in default shared preferences. Values already stored under moods_male and aud_play_speed should still be read on launch, and the up arrow should be visible.